Every parameter in the ITS language-conversion request builder is passed with a trailing `new boolean[0]` argument. This is noise that hides which fields are sent and makes the calls harder to read. The same request is built in two methods, one from a model and one from plain arguments, and the clutter is repeated in both. The API controllers should pass each parameter as a plain key and value. The set of fields, their order and the callback handling should stay exactly as they are.

Right now both methods in HttpApiXfWebITSController call UserSession.getInstance().request with the languageConversion path twice. They then chain eight params calls: the session fields _uid_, _token_, _OS_, _OSV_ and _OSInfo_, followed by fromLanguage, text and toLanguage. Each of these calls ends with `new boolean[0]`. That argument is almost certainly the varargs slot of the params method, probably a replace-style flag. An empty array is the same thing as supplying nothing, so spelling it out changes no behaviour. It only clutters each line and makes the two methods harder to compare by eye.

I will drop the trailing argument and let varargs supply the empty array implicitly. I won't add a helper that packs the five session parameters in one place, even though the repetition suggests one. That would be a bigger structural change, and the monitoring and OTM call controllers use the same chain, so they would need it too. For now I only want to clean up the call form across those files consistently. The execute call stays as it is, with the raw HttpResultCallback and HttpNone_Ret.class. The OTM call file also moves to the diamond form, but here I'll leave the callback construction unchanged.

One edge case needs care. If params is overloaded by value type, dropping the explicit array could resolve to a different overload, or become ambiguous for some value types. I still need to check how params is declared for the String and numeric types used here. The other thing to confirm is that both methods still send identical fields in the same order. A test should capture the built request and assert its parameter keys and values. It should also confirm that both entry points produce the same request for equivalent input.